The command runner's tests only cover the "test" subcommand, which checks a source's recorded results against expected metrics. Nothing exercises "full-command" against a live device, so connecting, interrogating, monitoring and backing up could break unnoticed. I want tests that run "full-command" end to end against a local SSH server and a local HTTPS device. Over SSH it should skip a wrong password given with --ssh-password and use the next one, then interrogate, monitor and copy a backup. Over HTTPS, interrogation should authenticate with --api-key and monitoring with --http-basic.

The test class has a `run` helper that drives the CLI and returns its log, plus an `examples` directory of sources. Today it only checks the `test` subcommand, for example that editing a recorded value makes the run report "Result doesn't have the same metrics as expected". The paths that open real connections have no coverage. For SSH, `TestSshServer` already starts a server on 127.0.0.1 with one accepted user and password, so I can point `--ip` and `--ssh-port` at it. Its `start` is gaining optional port and authorized-keys arguments, but the defaults keep a plain `start()` on a free port.

For the SSH case I pass two `--ssh-password` entries for the same user, the wrong one first. That checks the runner moves on to the next credential instead of giving up. I assert on "Interrogation success", on the "os.name -> Linux" tag and on a load-average metric line. Then I run a second time with the backup example and `--backup-dir` pointing at a temp directory, and compare the copied file with the local /etc/os-release. That ties the test to Linux, which the os.name assertion already does. The server is stopped in a finally block.

HTTP has no fixture, so I need a small HTTPS device that binds to port 0 and reports its bound port. Its root path is open, and its API paths accept either an api_key query parameter or basic auth. It returns JVM-derived values (java.vendor, memory pools) that the test can predict. That lets one run show that interrogation works with `--api-key` and that monitoring works with `--http-basic`. The assertions check the vendor tag and a memory-pool-used metric line. The ActorSystem is terminated in a finally block. I still need to make sure the examples directory has the `src`, `backup/os-release.ind` and `http` sources these runs expect.